The keyboard listener layout reports the soft keyboard as shown on devices with an on-screen navigation bar, even when no keyboard is open. The bar's height falls below the visible display frame and gets counted as keyboard height. Listeners should get "hidden" and no false height when only the navigation bar occupies the bottom of the screen.

Right now `KeyboardListenerFrameLayout` takes the root view's height, subtracts the bottom of the rect from `getWindowVisibleDisplayFrame`, and treats any positive difference as a visible keyboard. On devices with a soft navigation bar, the visible frame stops above that bar. The difference is therefore positive with no keyboard at all, so `onKeyboardVisibilityChange` gets `true` plus the bar's height. I want to subtract the stable bottom inset from the root window insets. Stable insets cover system bars like navigation, not the IME, so the remaining difference should be the keyboard alone. A fixed pixel threshold would be the other option. It guesses badly across densities and would also distort the height that listeners receive.

`getRootWindowInsets` exists only from API 23 (M), so on older versions I keep the inset at zero and the behaviour stays as it is now. It can also return null before the view is attached, and then I fall back to zero too. I'll update the comment above the calculation to mention the inset. A test should pin down that a difference equal to the navigation bar's height reports hidden, and that a real keyboard reports its height without the bar.